The bonus screen and several other screens look up their views through a resource class path, R.ViewIds, instead of the standard Android generated class for view ids, R.id. The lookups in the fragment, in mapViews and in the per-bonus row setup, all go through this unusual path. So do the binding classes for the bonus item, the guarantee row and the history activity. The wanted outcome is that every view id reference uses the normal R.id namespace. The project then resolves against the generated resources, and the lookups target the ids declared in the layouts.

Today BonusFragment.mapViews fetches rvBonus and progressBar through R.ViewIds. It then calls getBounce. The row-building code does the same for each bonus entry: the row view's id is set to the bonus's index in the list, then it fetches constraintLayoutAchievements, the two achievement bars and a set of TextViews (tvFromTo, tvAcceptRate, tvName, tvGift and the rest) through R.ViewIds. Android's resource compiler generates view ids under R.id. The layouts declare ids like rv_bonus and tvAchievementRides in that namespace, so every lookup should go there. I'm probably not able to rely on R.ViewIds existing or being kept in sync, so the fix is to point every reference at R.id.

The approach is a straight namespace swap with the same id names. I'm not renaming views, changing types or restructuring the lookups. An alternative would be to migrate the fragment to the ItemBonusBinding class, since it already exists and does these lookups with a missing-id check. That is a larger behavioural change, though. The binding throws if any required view is absent, including the label views like tvAcceptRateLabel, whereas the fragment's findViewById calls just return null. I keep that difference out of this change.

The same swap must happen in the other places that use R.ViewIds: ItemBonusBinding, GuaranteeCustomRowBinding, ActivityHistoryBinding and other files. After that I still need to search the project for any remaining R.ViewIds reference. For each renamed reference I need to check that the id actually exists in the matching layout under that exact name, including odd spellings like tvRemainigMoney. A good test inflates the bonus item layout and calls the binding's bind. It should succeed without the missing-view exception, and the fragment's lookups should return non-null views for each id it uses.